The view holders, dialogs and popup windows still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the app without changing behaviour.

In the MyHolder constructor of AdapterPopBuyCard, each field lookup casts the result of itemView.findViewById to FrameLayout, LinearLayout or TextView. The same pattern appears in the other adapters, dialogs and the information popup. It is probably there because the code predates the generic signature of findViewById, which lets the compiler infer the return type from the assignment target. I plan to drop the casts and rely on that inference. Each field is already declared with the concrete type, so the inferred type matches what the cast produced, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before.

I'm keeping the field types and the lookup order as they are. That includes the drawing-cache setup in the dialogs that sits between the lookups.

The same cleanup has to run through every holder, dialog and popup that still casts. Each one needs a look to make sure the compile SDK supports the generic form.

There is no new logic to test. A successful build, plus a quick check that these screens still inflate and bind, should be enough.